The HERE search detail model and the other JSON response models still carry field annotations from the in-house `json.JsonName` helper. We want these models to use Gson's standard field-name mapping, so that all parsing goes through one library and the custom annotation is no longer needed.

DetailSearchResult maps the JSON keys "name", "placeId", "view", "location" and "media" onto its final fields through `@JsonName`. The same pattern appears in DetailSearchLocation, DetailSearchMediaObject, DetailSearchImageObject, DetailSearchImageItem and the JLR trip, waypoint and subscription models. I want these models deserialized by Gson, so they need Gson's `@SerializedName` with the exact same key strings. A field-name mapping strategy in Gson would not do this job, because several Java names differ from their keys: Subscription's `code` comes from "name", and BoundingBox's `maxLat` comes from "maxLatitude". For each class I swap the import and the annotation and keep the keys character for character.

The field types, including the `final` modifiers and the primitives such as `totalWaypoints` and `heading`, stay as they are. The class comments on missing keys, null lists and zero primitive defaults should therefore still describe the behaviour under Gson, though that is worth confirming. The parsing call sites probably also need to move to Gson, and any leftover uses of `json.JsonName` need a search. A round-trip test should parse a sample detail response and check every field, including nested media items and location position. It should also check that a missing key yields null.